On the credit sketch screen, tapping the "go repay" (去还款) control does nothing visible from the Java side, because its click handler has no Java body. Tapping it should take the user to the credit repayment screen so they can repay what they owe.

Right now SketchFragment$2 is a View.OnClickListener whose onClick is declared native, so the Java source shows no behaviour and there is nothing to read or maintain here. The listener already holds a final reference to its SketchFragment, which is all a plain navigation handler needs. The sibling listeners are moving the same way. CreditDegreeFragment$2 starts CreditAllAmountActivity, and PrivilegeFragment starts its credit activities. I'll match them with a direct startActivity on the fragment using an Intent built from fragment.getActivity() and CreditRepaymentActivity.class.

I'm choosing this over a routing helper or a switch on the view id because this listener serves a single button, and the neighbouring CreditDegreeFragment$2 simply starts an activity. The click event carries no data and no extras are needed. The imports for Intent and CreditRepaymentActivity need adding. Since that activity is already used from HomeFragment, it probably exists and is declared. A test should check that a click launches an Intent targeting CreditRepaymentActivity.